LandingViewModel imports EqualizerProcessor under the alias PropertyDispatcher. That name hides which class the equalizer comes from and disagrees with the error message, which says "EqualizerProcessor". Readers should see the real class name wherever it is used.

Right now the view model imports app.processors.EqualizerProcessor as PropertyDispatcher and reads PropertyDispatcher.instance to fill equalizerProcessor. If that is null it throws IllegalAccessException with the message "EqualizerProcessor has not been initialized!". The KDoc above the field also mentions PropertyDispatcher.instance. So the alias, the doc comment and the error text name the same class in two different ways. Anyone searching for uses of EqualizerProcessor will find only the import line and the error text in this file. The same kind of aliasing appears elsewhere (Semaphore, FragmentActivity, NavController), and I am removing those aliases in the same pass.

I will drop the alias, import the class by its own name, and rename both the reference and the doc comment. I am not renaming the class itself, because that would reach every caller for no gain. Behaviour stays the same: the same instance is read, and the throw when it is null is untouched. Compiling is the real check. A test can still confirm that building the view model before the processor exists throws with that message.